The wave decoders describe the same packet layout using different names in each class. In this one the 6-bit count field is `preambleBits`, the 10-bit sequence field is `lengthBits`, the scale factor is `multiplier` and the ceiling is `maxValue`. Sibling decoders use `headerLen`/`infoLen`/`redundancy` or `headerBits`/`counterBits`/`multiplier`. A local also starts with an uppercase letter (`PackNo`). The names mislead, calling the sequence field a "length", and they make it hard to compare the decoders side by side. I want one consistent vocabulary across the decoders, with no change in behaviour.

Right now `decodePacket` reads the first `preambleBits` (6) bits of the payload, multiplies them by `multiplier` (2) to get `numDPack`, and rejects the packet if that is below 4. It then reads the next `lengthBits` (10) bits as `PackNo`. That value goes into slot 1 of the metadata row, appears in the status message, and is compared against `numDPack` to decide whether to display the plain text. `maxValue` is documented as 2^10 * 2 - 1 = 2047, described as a "packet count from the length field", but the field it is built from is a sequence number, not a length. The naming is simply wrong for what the bits mean.

The other decoders have the same layout and the same derived constant under yet other names. The most readable option is to pick one set and apply it everywhere. I'll use `headerBits` for the leading field, `seqBits` for the sequence number, `repeatFactor` for the scale, and `maxSeq` for the ceiling. `headerBits` already exists in one sibling, so it is the natural anchor. I'll also rename `PackNo` to `packNo` to follow Java local naming. Keeping the current names and only fixing the comments would leave the cross-class confusion in place, so a full rename is the better choice.

The values stay exactly the same: 6, 10, 2, and the 2047 formula. The `< 4` rejection, the `packNo <= numDPack` check, and the bit ranges all keep their current meaning. The only risk is missing a reference, such as `maxValue` used further down the file, or a comment still mentioning "preamble" or "multiplier". I need to search the whole file for the old identifiers. The sibling decoders, and any other code that reads these constants, probably need the same renames at the same time, and each of those still needs a look.

Nothing here changes behaviour, so a test should pin down that decoding is unchanged. Feed a packet whose header field gives `numDPack` below 4 and confirm it is rejected. Feed one with a valid header and confirm the sequence number lands in slot 1 and in the "包序号" message line. Check the text branch on both sides of `packNo <= numDPack`.